The settings units view model builds its unit lists through `androidx.camera.core.impl.utils.executor.f_2`, an unclear helper with no relation to CameraX. Plain list construction should be used so the intent is readable and the view model no longer depends on a camera internal.

`SettingsUnitsViewModel` seeds the `units` `MutableLiveData` with an outer collection built by `f_2.F(...)`. Each `UnitSetting` in it gets an inner collection built by `f_2.G(...)`, holding `EventUnit` entries such as kilometers and miles. From how they are called, both methods probably just wrap their arguments in a list. Going through an internal CameraX executor utils package ties a settings screen to an unrelated library, and the names say nothing. Elsewhere, `EventFilter.hasAnyFilter` uses `f_2.G` where `CollectionsKt.listOf` fits, and the Hilt fragments use `f_2.i` for what is a `Preconditions.checkState`. So the right move is to swap in the standard equivalents everywhere rather than keep or rename a wrapper.

In this Kotlin file, plain `listOf` replaces both calls and the `f_2` import goes away. `listOf` returns a read-only list, which fits because the comment says consumers post a new value rather than mutate. I still need to confirm that `F` and `G` did not return mutable lists that some caller casts and mutates. A test should check that `units` holds the same settings in the same order, with kilometers before miles.